In a voice discussion, the video switch behaves backwards. When the active type is 2 (video), the screen shows video as off and the switch offers to open it. In a voice discussion it shows video as on. Tapping the switch in a voice room should open video, and tapping it again should close it. The message area also never gets the screen density, so its sizing is probably wrong. Leaving the screen should stop this fragment from hearing group notifications, so it does not react after teardown.

Three things in DiscussFragment are wrong. First, the display-density block runs in setup before messagePresenter is assigned. Because of the safe call, messagePresenter?.setDensity(dm.density) does nothing on first entry, and the presenter never learns the density. The fix is to move that block after MessagePresenter(this, discussId, groupId) is constructed. I prefer that to passing the density into the constructor, because setDensity already exists and moving the block touches nothing else.

Second, the video-switch refresh sets videoOn = !isActiveTypeTwo() and shows the container with !videoOn. The comment above it describes the inverted meaning, where type 2 counts as video off. The flag is flipped, so type 0, 1 or a missing active info all read as video on, while the container visibility, given by !videoOn, already follows type 2. I will set videoOn = isActiveTypeTwo() and pass videoOn straight to setVideoContainerVisible, then rewrite the comment to match. Null active info then falls into the video-off case along with types 0 and 1, which seems right for a voice room. updateVideoSwitchIcon keys off videoOn, so the icon follows the flag. The click handler should still be checked to make sure it toggles using the corrected videoOn.

Third, the observer teardown removes this fragment from the discuss notify and state observables. It does not remove it from uiNotifyProxyForTGroup.groupObservable. The fragment is probably registered there somewhere in setup, which needs a look to confirm, so I will add the matching deleteObserver.

The test should open a voice room and click discuss_video. It should check that the discussion's activeInfo.activeType becomes 2. It should then click again and check that the type returns to 1, which pins down the corrected direction of the toggle.